The device business page shows only a defect count row. The maintenance logs for a device are fetched but never shown, so users cannot see how many there are or open them from that page. Add a maintenance log row with its count that opens the logs, as the MCU page will too.

Right now the presenter zips the defect list (devMaintLogs) and the maintenance history list (devHisLogs). Inside the maintenance section it builds only one GenericItem, titled DEFECT_MANAGER and showing the devMaintLogs count. devHisLogs is fetched and then dropped. The fix is to append a second GenericItem right after the first one, with DEFECT_RECORD as its text and devHisLogs.size() as its count. I use the constant instead of a literal because the fragment's click handling probably matches on the row text. The label has to stay equal to whatever the fragment compares against, and I still need to check that the fragment sends that label to the maintenance screen.

The MCU presenter needs the same row added, so both pages stay consistent, and I'll update the class comments on both. For tests, the device business page should show the maintenance log label with the right count. Clicking that row should open DeviceMaintenanceActivity with the correct maintain_type, and the opened screen should list the logs. The MCU test should check the count and that the click opens the record screen with entries newest first.